The story screen gets the first and last visible positions of its content list from scroll helpers in a generic `helpers` package, read as properties. Those helpers are being consolidated with the other RecyclerView and status-bar utilities under `app.ui.util`, where they are functions. The story screen should use the consolidated helpers so there is one implementation of "which items are visible" across the app. Behaviour must stay the same: impression tracking, player visibility updates while scrolling and when idle, and keeping the list pinned at the top or end after an adapter update.

Right now StoryFragment imports `firstVisibleItemPosition` and `lastVisibleItemPosition` from `helpers` and reads them as properties on the recycler. It already takes `isLightStatusBar` and `setLightStatusBars` from `app.ui.util`, so the visibility helpers are the odd ones out. There are four places that use them. The scroll listener uses them in `onScrollStateChanged` when the state is 0, to track impressions and to reposition each held player with animation. It uses them again in `onScrolled` for every scroll tick. The adapter-update block uses them to work out `isFirst` and `isLast`. Last, `refreshHolder` uses them.

The util versions are functions, so every read becomes a call and both imports point to `app.ui.util`. I could keep property-style extensions that forward to the functions, but that would leave two ways to ask the same question. I'd rather switch every call site. The rest of the project probably uses the old helpers too, and those other files need the same update. After that, the `helpers` versions can probably be deleted once nothing imports them, which still needs a search to confirm.

The risk is a quiet change in meaning. I need to check that the util functions return the same kind of index as the old properties: adapter positions from the layout manager, and the same "no position" value when nothing is visible. That value matters in two places. `isLast` compares against `itemCount - 1`, so with an empty adapter the "none" value could match -1 and wrongly count as "at the end". `trackItemImpression` must also not get a different sentinel than before. The `isFirst`/`isLast` checks already require `recycler.adapter != null`, and that guard stays. In the scroll listener's idle branch I'll leave the extra calls per holder alone. That keeps the current behaviour. Caching the values in one local variable would be a separate cleanup.

A test should check that on an idle scroll, `trackItemImpression` gets the last visible position and each player gets the same first and last bounds as before. After an adapter update with the list at the top, it should stay at the top. With the list at the end, it should scroll only as far as the comment in that block describes. With an empty adapter, the list should be treated as neither first nor last in a way that breaks things, or at least behave exactly as it did with the old helpers.